The player's jump code uses misleading names. The second-jump flag is called isSecondLead, the jump button state is isPressJumpBtn, and the method that starts a jump is jumpTime(), which collides with the jumpTime field. Readers misread the double-jump logic. Rename these so the names say what they do.

In PlayerActor, the method jumpTime() starts either a ground jump or the one extra air jump. A jumpTime float field also exists and counts down the hold window, so the method and the field share a name. isSecondLead is set when the air jump is used, and both GameUI and PlayerController check it before they forward a press. isPressJumpBtn is a BtnState, just like leftBtnState and rightBtnState, yet it is named like a boolean. My plan is to rename them to isSecondJump, jumpBtnState and jump(). The second follows the existing leftBtnState and rightBtnState pattern, so I'll take that pattern instead of inventing a new scheme.

This is a pure rename, so behaviour must not change. The press is still ignored while the second-jump flag is set, and the release still always clears the button. Every reference has to move together: the jump button listener in GameUI, the W/UP key handling in PlayerController, PlayerState's grounded and reset paths, PlayerActor's restart, and the two btnUp calls in Brick. The comments that name the flag need updating too. The build will catch any reference I miss, since these are public members. Existing jump behaviour tests, or a quick manual check of the double jump, should pass unchanged.